The profile picture task still reads and writes the login activity's shared preferences through the field's old name, which no longer matches what the activity declares. It should compile again and still store the saved picture's file name under "PICTURE" in "signup_setting".

Right now the task compresses the bitmap to a JPEG at quality 95 and writes it to filePath. It then loads the "signup_setting" preferences into the login activity's signupPreferences field and commits fileName under "PICTURE" before closing the stream and recycling the bitmap. The activity's preferences field is probably now called prefs, so these two references are stale.

I could switch to a local SharedPreferences variable here. But I'll keep assigning to the activity field, because other code in the activity probably reads it after the task runs. The fix is only a rename, so the key, the file name and the synchronous commit stay the same. Any other place that still names signupPreferences needs a look. A test should check that after the task finishes, "signup_setting" holds the saved fileName under "PICTURE".